The download button observer in the player screen checks storage permissions through a helper with an unclear name, `i_2.c`. It also reads a view-model list called `playerCallbacks` that actually holds episode items, and an activity field called `sourceBean`. The player activity and view-model fields are getting clearer names, and the permission check should use the library utility already used elsewhere for the same purpose. This observer has to follow along so the project compiles and reads consistently. Behaviour must not change: the dialog is built once, reused, and only opens when both storage permissions are granted.

Today the observer first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with `i_2.c`. If that check fails, `requestStoragePermission` runs instead. If it passes, the observer builds a `PlayDownloadListDialog` on first use and stores it on the activity. On later opens it refreshes the download list and updates the dialog it already has. Both paths take the episode list from the view model's `playerCallbacks` and the current source from `playerActivity.sourceBean`. Neither name says what the field holds: the list contains `ItemHolder`s, not callbacks.

The view model's list is being renamed to `itemHolders` and the activity field to `mSourceBean`. `PlayFromObserver`, which assigns that field, moves to the new name in the same step, so this file must follow or it won't build. For the permission check, I could have given `i_2` a readable name. `DownloadSelectObserver` makes the same check through a differently named helper, `PermissionChecker.c`, though. Calling `PermissionUtils.isGranted` from blankj utilcode in both places removes the duplicate unclear helpers and makes the two checks read the same.

The one thing to confirm is that `isGranted` takes the two permission strings as varargs and returns true only when all of them are granted. The old helper probably behaves that way, but I still need to check it. The rest of the flow stays as it is: the `checkNotNull` on the list, the null guard on the source bean, and building the dialog once and then reusing it. Other readers of `playerCallbacks` and `sourceBean` elsewhere in the project also need a look so none are left on the old names.

A test should pin down three things. With both permissions granted, the first emission creates and stores the dialog, and a second emission reuses it. With either permission missing, the permission request runs and no dialog is built. Finally, the dialog receives the view model's item list and the current source's player info under the new names.